When a store's existing audit information is loaded back into the store info screen, the location text shows, but the saved province, city, district and coordinates are not kept. Resubmitting without re-picking the location probably sends empty location data. The loaded values should be kept and reused.

When mAuditInfo is present, the screen fills its fields from it. It sets tvStoreLoc to store_location, the address detail, the profile and the phone. The separate fields proStr, citStr, areaStr, latStr and lngStr are left untouched. Those fields are probably set only by the location picker's callback and then read when the form is submitted. So a user editing an existing store who does not pick the location again either submits blank region and coordinate values or fails a check that requires them.

The simplest fix is to seed those fields from the audit info at the same point where tvStoreLoc is filled: store_province_name, store_city_name, store_district_name, lat and lng. I could instead try to parse store_location back into parts, but the audit info already carries each part separately, so there is nothing to parse. If the user picks a new location, the picker should still overwrite these values. It is worth checking that the picker assigns all five fields. A test should load an existing store, submit it without touching the location, and check that the submitted province, city, district, lat and lng match the audit info.